While a route is edited on the map, the route line does not reliably show the route being edited. Its waypoint dots and leg labels should appear during the edit and follow every change: a waypoint dragged with a long press, one added into a leg, one removed. When the edit ends, the line should leave the edited route. After Cancel, a running route goes on as it was saved. After Finish, a running route goes on as edited, still at its active waypoint. A route that is not being flown is no longer drawn. Pilots need the map to match what they are building.

Today every route change during a map edit ends in refreshRoute(). This happens after the edit dialog updates its distance, hint and buttons, after a long-press drag, and when the edit starts from the returned intent. What the route line draws, though, probably comes from navEngine.routeNavEngine, which keeps its own loaded waypoints: the running route, or nothing. So refreshing the screen alone redraws stale data. I think that is why the edited route's dots and leg labels are either missing or do not follow a drag or a removal.

My plan is to tell the route engine about the edit instead of only repainting. When the map edit starts, after the selected waypoint is shown, I call routeNavEngine.startRouteEdit() so the line switches to the edited route. Wherever the route changes (the dialog update path and the long-press move that succeeds), I call refreshWaypoints() before refreshRoute(), so the labels are rebuilt from RouteManager's current waypoints. The long-press branch needs braces now that it does two things. The other option would be to make the renderer read RouteManager directly. That would duplicate the leg and label logic the engine already owns, so I prefer this.

Leaving the edit needs care. I add one helper, endRouteMapEdit(saved). It returns at once if RouteManager is still editing or RouteOpener has no route edit active, so it is harmless where it is called by routine paths. Otherwise it ends the route edit and reloads the engine's preferences. If the route is running, it reloads it, and if RouteOpener reports it active, it reactivates getActiveWpt() with SHOW_ALERT_NEVER so no alert pops up, then switches course. For a Finish (saved) of a route that came from the active route while a route runs, it first calls RouteManager.openRouteView so the edited version is what gets flown. stopRouteMapEdit calls it with false after stopping editing, so a cancel restores the saved route. For the Finish case I hook refreshMapState(). I expect the save to end up there, and the guard keeps other callers unaffected. I should confirm that Finish really reaches refreshMapState only after RouteManager stops editing, otherwise the guard would skip the restore.

The Navigate path saves prefs as ACTIVE and starts the route itself, so there I only end the route edit before startRoute(). That way the engine flies the saved route rather than treating it as an edit. Edge cases: a cancel with nothing running leaves nothing drawn, and loadRoute failing simply skips the reactivation. A removed waypoint must shrink the legs right away, and that depends on the removal path reaching the dialog-update code where refreshWaypoints now runs. I need to check that it does.

A test should edit a route on the map and wait until the waypoint dot fill colour is drawn. It should read the leg labels' distance parts from the route line in a frame: two legs of about 1.0 nm at first, 1.7 nm each after dragging the middle waypoint east, one leg after removing the last waypoint. After Finish on a route that is not flown, the dot colour must no longer be drawn.